The place-order route screen still binds to the view model under its old name, PlaceOrderViewModel. The view model should now be known as OrderTicketViewModel, and every place the route refers to it needs to follow. That includes the import, the class used to look up the instance, the cast, and all the bound handler references for tabs, side, price, amount, leverage, triggers, time-in-force, deposit and back. Until the route agrees with the view model's name, the screen will not build or will not wire its callbacks correctly. Nothing the user sees should change.

The route in B2TraderPlaceOrderRoute refers to the view model class in many places. It passes PlaceOrderViewModel::class.java to classChangedInReplaceGroup. It resolves a Kotlin class through classResolver.kotlinClass and takes the qualifiedName from it, which becomes the key for ComposeViewModels.getOrCreate. It casts viewModelInstance to PlaceOrderViewModel before collecting uiStateFlow(). It also builds twenty-six remembered bound references (BoundCallReference, BoundConsumerReference, BoundBiConsumerReference, BoundActionReference), and each one carries the owner class literal along with a method name and a JVM signature string.

The need is a simple rename: the view model should be OrderTicketViewModel. The class literal inside each bound reference identifies which type owns the method. If I only swapped the import and left some class literals behind, the file would not compile. A stale owner class would also be a problem, because these reference objects probably use the owner in equality and reflection. I want every occurrence moved, not most of them.

I could keep a typealias named PlaceOrderViewModel so this file needs no edits. I don't like leaving two names alive for one type. The class literal would also still resolve to the new class, so the old name would only mislead readers. Renaming every reference directly is mechanical but unambiguous.

Several things stay as they are. The method names and the signature strings keep their current text: onOrderTypeTabClick, onOrderSideClick, onPriceChange, onSelectPercent(I)V and the rest. Their parameter types are in other packages, such as OrderTypeTab, PlaceOrderSourceMode, OrderSide, TimeInForce, Trigger and TriggerInfo, and none of them is being renamed. The PlaceOrderState import, the route's own class name, the replace-group key 5004770 and the trailing numeric arguments of each reference are also left alone. I still need to check that OrderTicketViewModel declares every one of these methods with exactly these parameter types. It must also still implement EventFlowHolder, because the route casts the instance to that to collect events. If any of these differ, the signature strings would be wrong even though the code compiles.

One edge case is the qualifiedName key. Because it changes, a view model stored under the old name in an existing ViewModelStore would not be found. That only matters within a single process across an app update, so it doesn't matter in practice. Another is the pair of change checks before each remember, which compare against the viewModel instance. Those comparisons are unaffected, since only the declared type changes, not which instance is passed.

A test should confirm three things. The route obtains an instance of OrderTicketViewModel from the provider. Invoking each callback it hands to the screen reaches the matching method on that instance; price, amount and percent carry their values, and the two-argument trigger handlers receive the string first. Across recompositions with the same view model, the remembered references stay equal so the screen does not see new lambdas. A compile-level check that no reference to PlaceOrderViewModel remains in this file would also catch a missed spot.